Two session helpers give wrong answers. A value put into MemoryCache with an expiry is still returned from memory after it has expired, although the persistent copy is already gone. isFirstInstallToday also seems to report true on any day, not only on the install day. Callers should get nothing once a cached value expires, and the first-day check should hold only on the day of installation.

MemoryCache keeps every value in its in-memory map with no expiry, and getSerializable and getString only fall back to ObjectCache when the map holds null. The timed put therefore outlives its persistent twin. I want MemoryCache to record, per key, when each memory copy stops being valid, with no entry meaning it never expires. When the copy has expired, the getters read through to ObjectCache. A put with a negative duration clears any earlier deadline. After expiry, getSerializable should give null and getString should give "" rather than the stale value. This keeps one source of truth and avoids clearing the map on a timer.

In isFirstInstallToday, the Calendar is pushed to 59 seconds and 999 ms, probably the last moment of the install day. The check then compares firstInstallTime against that moment, which holds on any day. It should compare the current time instead.

The tests should use a one-second expiry on both caches, check the values before and after the deadline, and move the shadowed package's firstInstallTime between now and two days ago.